The statistics curve binder still uses the old Android support-library and arch-lifecycle imports. The project is moving to AndroidX, so these imports no longer build. The factory lookup also needs to follow the project's updated way of getting the shared ViewModel factory. That keeps it matching the other statistics binders.

Right now StatisticsCurveViewBinder imports ViewModelProviders from android.arch.lifecycle and RecyclerView from android.support.v7.widget. In onBindViewHolder it casts the curve view's context to BaseActivity. It then gets the activity-scoped StatisticsViewModel through ViewModelFactories.provideViewModelFactory(). Once the project is on AndroidX, those old package names stop resolving. The factory call also has to move to ViewModelFactories.factory, which the rank and hist binders use too. So I swap both imports to their androidx equivalents and replace the factory call. The ViewModel stays scoped to the hosting activity, so the three statistics binders keep sharing one StatisticsViewModel instance.

I'm not rewriting these binders to take the ViewModel through a constructor, the way AssetsAddViewBinder does. That would mean changing how they are registered, which is beyond a migration. The existing comment still applies: a host that is not a BaseActivity throws ClassCastException. A quick test should confirm that the curve, rank and hist binders all get the same StatisticsViewModel instance from one activity.